The media preview screen's tests cover composing a video with a frame and music. They do not check that a sticker from the server can be fetched and placed on the video. I want a test for that full path. The channel list should arrive and be stored. Opening the sticker editor should show the channels, and choosing the second channel should list its stickers. Tapping a sticker that is not yet local should download and unzip it until it no longer shows as needing download. A second tap should add it to the preview. Without this test, regressions in sticker download are not caught.

The test class already has small helpers. One of them, tapEdit, opens an editing panel from the preview. Another, tapItem, waits until the detail_recycler adapter has more than the requested number of items, forces a measure and layout at 1080 by 300, and clicks the R.id.icon view of the holder at that adapter position. For this scenario I need to inspect a row as well as click it. I have to read the visibility of its icon_need_download indicator while waiting for the download to finish. So I'll split the helper. A new item function does the wait, the measure, and the layout, then returns the holder's itemView. tapItem becomes a one-line click on that view's icon. Re-laying out on each call also matters inside the wait loop, because the row is probably rebound after the download completes.

For the new test, I open the preview and wait until the sticker_channel preference string contains "hot". That signals the server's channel list has been fetched and cached before the editor is opened. Then I open preview_edit_sticker and find the home_toolbar_layout_radio_group. I expect it to have exactly two channels, which depends on what the test server fixture serves, so I should check that fixture. I check the second radio button, then tap the first sticker to start the download. The wait condition is the download indicator turning INVISIBLE rather than GONE. I believe the adapter uses INVISIBLE, but I still need to check the adapter to confirm it.

After that I assert that rain/sticker/sticker.png exists as a file under ThemeUtil.getDownStickerPath. That proves the zip was both downloaded and unzipped, not merely flagged as done. A second tap on the same row should now add the sticker. I assert that the StickersView at preview_stickers holds exactly one sticker, which also pins down that the first tap only downloads and does not add.

Edge cases are mostly about timing. The channel list, the sticker list, and the download are all asynchronous, so each of them goes through Waits.until instead of assuming readiness. The only new imports are RadioButton, RadioGroup, StickersView and PrefUtils, and no production code needs to change for this test.